The profile detail screen reads the view model through fields with a "2" suffix (name2, email2, address2, dob2, nationality2) that sit next to unsuffixed ones. This makes it unclear which values the screen shows. The screen should read the plain, consistently named profile fields.

Right now `loadProfile` in `ProfileDetailPresenterImpl` pushes each field to the view. Name, email, address, date of birth and nationality come from the suffixed properties. Phone number and country already use plain names. The mix is confusing, and the suffixed names probably belong to leftover duplicates in the view model. I want the presenter to read `name`, `email`, `address`, `dob` and `nationality`. The defaults stay as they are: an empty string when a value is null, and `formatDate` for the date.

I rename the reads rather than add aliases. Aliases would leave two names for each value. The view model has to expose the plain properties with the same nullable types, and whatever fills it needs the same rename; both of those still need a look. A test should stub a view model with each field set and with each field null. It should then check that the view gets the matching values or "", and that the date goes through `formatDate`.